The scheduled-backup code repeats the same alarm names and request codes as literal strings and numbers in several places. Setting a schedule, cancelling it, re-arming it after boot and showing the completion notification only work together if every copy matches, and one typo would quietly break cancellation or rescheduling. These values should come from a single shared source.

Today ContactsBackup passes the literal "CONTACTS_SCHEDULE_ALARM" and 90601988 to StaticAccess.createSchedule when a schedule is chosen, and the same two literals to StaticAccess.cancelSchedule in the long-click cancel path. The same values show up again in BootCompletedReceiver, where the contacts schedule is renewed, and in ScheduleReceiver, which dispatches on the SCHEDULE_TYPE extra and reuses 90601988 as the notification id. SMS, calls, apps and custom backups follow the same pattern with their own literals. Comments in CallsBackup and SmsBackup already warn that the name and code must match, or a different alarm is cancelled. That warning is really asking for one shared definition.

I'll add public constants to StaticAccess, such as CONTACTS_SCHEDULE_ALARM and CONTACTS_REQUEST_CODE plus the matching ones for the other kinds. Then I'll point every caller at them in one pass so no call site is left on a stray literal. The constant values must stay exactly the same as the current literals. Alarms already registered with AlarmManager and stored preferences depend on them, and a changed code would leave old alarms impossible to cancel. A test should check that create and cancel for contacts use the same name and code, and that the receiver still routes CONTACTS_SCHEDULE_ALARM to processContactsBackup.